Two bugs in the notification message list. First, after a search returns no older messages, cancelling the search reloads the list, but scrolling back to the top never loads older messages again. Second, in the action dialog of a text-only message, the second option is Cancel, yet choosing it opens the image handler. Paging should start afresh after a search change, and Cancel should only close the dialog.

When the search term changes, the reset method sets the loader's messagesAfter and messagesBefore to 0 and clears loadPrevious and loadNext. It then sets the new term and runs the loader. It leaves noPreviousMessages alone. So if the search's older-page request came back empty, the flag stays set, and the unfiltered list never pages backward. The fix is to reset noPreviousMessages to false alongside the other paging state. A test should search, let the older page come back empty, cancel the search, scroll to the top, and see more messages arrive.

In the action dialog's click handler, index 0 always answers. Index 1 always calls handleClickImage. That is only right when an image action exists. For a text-only message the dialog seems to hold just answer and cancel, so index 1 is Cancel. I'll call handleClickImage only when the adapter has more than two entries. That check relies on the cancel option taking a place in the adapter, which I should confirm where the dialog is built. A test should choose index 1 on a text-only message and assert that no activity starts.